The database types used by the rashi detail screen and its callbacks have opaque names like L3.b_2, e_2 and f_2, which makes the read-cancellation handler and the database lookup hard to follow. The code should read in terms of descriptive, recognizable database type names.

In this callback class the onCancelled override takes an L3.b_2 and only logs it as "read cancelled". The imports pull DataSnapshot and ValueEventListener from L3 alongside b_2. In RashiDetailActivity, b_2 is the type thrown when the database URL can't be determined or contains a path. That tells me b_2 is the database exception type, so this parameter should be named DatabaseException. Leaving it as b_2 while the activity moves to readable names would split one concept across two names.

The types keep their behaviour and only their package and names change, so I am moving them into a database package. Here that means three import lines and the onCancelled signature. The override has to match whatever ValueEventListener declares, so the listener's own signature has to change in step, and every other reference to L3 still needs a look. The log message stays as it is. A compile across the project checks the rename, and a small test could confirm that a cancellation reaches onCancelled with a DatabaseException.